The dependency-injection factories call the Kotlin runtime helpers through short, unclear names such as Intrinsics.f and Reflection.a. A reader cannot tell what these calls do. Every factory and module should call the runtime's descriptive entry points for null checks and class lookups instead, so the code reads plainly and keeps working against the current runtime API.

In this factory, invoke resolves each dependency with scope.c, passing Reflection.a(SomeType.class) to get the Kotlin class. It builds a MyAccountViewModel from ProfileRepository, NameValidator, PhoneValidator and Application. When scope or parameters is null it calls Intrinsics.f with the parameter name and then throws null. The one-letter names hide what these calls are, so I want the descriptive equivalents. The lookup becomes Reflection.getOrCreateKotlinClass. Each null branch becomes Intrinsics.checkNotNullParameter(null, name), with the argument passed explicitly as null because that branch is only reached when it is null.

I leave the trailing throw null in place. The comment says a null argument never returns normally, and that still holds if the helper throws first. Control flow and the dependencies each view model gets stay the same. scope.c keeps its name because it belongs to the injection library, not the Kotlin runtime.

The same substitution applies to the sibling factories and to ReceiptModule's BeanDefinition. Other files probably need it too, so the whole project still needs a search for leftover short names.

Tests should check three things: a null scope fails with an exception naming "$receiver", a null parameters fails naming "it", and valid arguments still return a view model wired with the resolved dependencies.